Downloads that hit an HTTP redirect (301, 302, 303 or 307) fail immediately instead of following the redirect. Error paths also report failure through the callback but then keep running. Redirects should be followed, and each failure should stop the download after being reported.

The response-code check treats anything other than HTTP_OK or HTTP_PARTIAL as an error. That means 301, 302, 303 and 307 fall into the error branch and call callback.onFailure(). The else-if branch written to follow redirects, which is bounded by a shared counter across recursive calls, can therefore never run. I'll exclude those four codes from the error condition so control reaches the redirect branch. The other option is reordering the branches. But widening the guard keeps the existing structure and comment as they are.

A separate bug: the directory check and the bad-response branch both call onFailure() and then fall through into the rest of the method. The download continues after reporting failure, so the callback could fire twice. An early return true stops that. I'm assuming a true return means "handled/stop", but how callers read it probably needs checking. Tests should cover a 302 leading to a 200 that downloads successfully, a 404 that fires onFailure exactly once, and a non-directory target that fires onFailure once and does nothing further.